The manager list for a troop's join-message settings does not reliably put the group owner first. Comparing two managers returns 1 whenever either one is the owner, so the ordering is inconsistent and can break sorting. The owner should always sort ahead of the other managers, and the rest should stay ordered by name, ignoring case.

Right now compareTo in TroopRcvJoinMsgMgrActivity$MgrData returns 1 as soon as this.mgrUin or paramMgrData.mgrUin is the troop owner, according to activity.troopInfo.isTroopOwner. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) both come out as 1 when one side is the owner, and an owner compared with itself is also 1, not 0. As a result the owner lands wherever the sort happens to put it, and a strict sort may even reject the comparator.

I'll keep the existing guard and return Boolean.compare(owner of the other, owner of this) inside it. When this is the owner and the other isn't, the result is negative and the owner sorts first. In the reverse case it is positive. When both sides are the owner it is 0. The name comparison with compareToIgnoreCase, and the equal result when a name is null, stay as they are. A test should sort a list that mixes the owner with other managers and check that the owner comes first, that the other managers are in case-insensitive name order, and that the comparator is antisymmetric for owner and non-owner pairs.